Code that converts dp to pixels calls DensityUtil under several names (dpToPx, dp2px, dipToPx), and StringUtils fallback parsing uses separate "Or" variants. Every caller should use one consistent set of names, so the helpers are easier to find and maintain, without changing any layout sizes.

In StoryPlayerProgressBar, barHeight, thumbRadius and the measured height all go through DensityUtil.dpToPx. Other views use dp2px or dipToPx for the same conversion, and StringUtils has parseColorOr and parseIntOr as well as the plain parsers. The duplicate names are the problem, not the arithmetic. I am settling every caller on dip2px, and on parseColor and parseInt with a default argument. Callers pass both ints (2, 4, 15, 20) and floats (8.0f, -100f), so dip2px has to accept both, either through overloads or through int-to-float widening. It also has to handle the negative page margin in CardViewPager. Once nothing calls the old names, they can go.

This is meant to be a rename only. onMeasure still sends thumbRadius, which is already in pixels, through the converter again. That is a separate issue and needs its own follow-up. A test should check that dip2px gives the same pixels the old names did at a fixed density, for example 1dp becomes 3px at 3.0, and also check a negative input. It should also check that the parseInt and parseColor defaults still apply to text that does not parse.